The preview data for promotion task rows no longer compiles. In this file the sample PromotionTaskSpec values use header, reward and caption, and other preview files use title/description or instructions/reward/timeframe. These names encode what each text means (a reward, a date range) and do not match each other. The backend task data already describes slots by position, for example leading_subtitle. I want one set of positional parameter names on PromotionTaskSpec: a main leading text, a trailing text, and a subtitle under the leading text. Every preview must then build again and render the same content as before.

This file builds sample PromotionTaskSpec instances for Compose previews: previewPromotionTaskSpec and several tasks inside previewPromotionContentRender's PromotionTimelineSpec lists. Each one passes header for the bold instruction line ("Complete 5 batches"), reward for the amount, styled Title in _BrandPromotionalDark, and all but the first timeline task pass caption for a date range such as "Jun 5-12". One task passes a CompositeTextSpec as the reward, so that slot already accepts more than plain attributed text. Other previews build the same type with different argument names, and the transformer passes desc for what the server calls leading_subtitle. The names have drifted across call sites.

I am settling on leading, trailing and leadingSubtitle. They describe where text sits in the row, not what the text means, and they match leading_subtitle in the server model. A semantic name like reward would break once the trailing slot holds something else. I could keep the old names as aliases or deprecated overloads, but call sites are few and all internal, so renaming everywhere is simpler and avoids leaving two vocabularies.

In this file the mapping is direct: header becomes leading, reward becomes trailing, caption becomes leadingSubtitle. Argument values and their order stay the same, including the CompositeTextSpec for the trailing slot and the progressBar argument on the first timeline task. Other call sites get the same treatment. The transformer changes desc to leadingSubtitle. In the promotion details preview, title becomes leading and description becomes leadingSubtitle, which puts the "+$15"/"+$50" amounts in the subtitle slot there. I'll leave that as it is, but it needs a look to confirm it renders as intended. The PromotionTaskSpec definition and its rendering composable probably need the matching rename, and any other constructors should be searched for.

This is a rename, so compiling is the main check. Screenshot or preview tests, if the project has them, should show identical output for these specs. A unit test on the transformer should show that leading_subtitle from the server data lands in leadingSubtitle, and that a missing leading_subtitle gives null.